The view binding for ModifyPhone2Activity looks up its views through `R.ViewIds.*`. The other bindings in the project now resolve view ids through the standard `R.id` resource class. This binding, and its sibling bindings, should reference the same ids through `R.id` so the module is consistent again. The bound fields and their types must not change, so that phone-modification screens keep inflating and binding as before.

The constructor of ModifyPhone2Activity_ViewBinding calls Utils.findRequiredViewAsType five times. These calls fill timerLayout, mBtnNext, mTitleBar, mEtCode and mEtPhone, and each one passes an id from `R.ViewIds`. According to the comment, the call throws when the id is missing or the view has the wrong type. The sibling bindings are moving to `R.id`. Those include InputPhoneActivity, ModifyPhoneActivity, InputHomeCodeActivity, PayPasswordValidateActivity and ModifyPayPwdActivity. If only some files move, the id references become mixed, which is probably why this one has to move with them. I am only changing the id holder. The field names, the quoted error labels ("field 'timerLayout'" and the rest) and the expected classes (TimerLayout, Button, TitleBarView, EditText) all stay exactly as they are.

I considered keeping `R.ViewIds` as an alias for `R.id`. A rename inside the binding code is simpler and matches the other files, though. The id names need a check: tl_get_code, btn_next, title_bar, et_verify_code and et_phone must each exist in the generated `R.id` and resolve to the views in this activity's layout. If one of them does not, binding throws at runtime. The other bindings that are not listed here probably need the same edit. A test should bind the activity and confirm that all five fields are non-null and have the expected types.